The interstitial scheduling class is hard to read and easy to misread. Fields named `config` and `ready` do not say what they hold. Several statements compute values and then throw them away. Temporaries carry numbered or underscore names. The static initializer builds a throwaway timing object with a 10-second pause, which makes the real default look like 10 when it is actually 60. I want the class cleaned up so its names and statements match what it does, with no change in behaviour: the same pause rules, state transitions and preference writes.

Today the class keeps its timing settings in a static field called `config`. That name collides in meaning with the per-location `config` string used when creators are built, so a reader can easily mix the two up. The flag `ready` decides whether `UpgradeDialog.firstSeen` feeds into the half-pause check. When it is false, `firstSeen` stays 0 and that check always passes. Nothing about the word "ready" says this, and it also echoes the `READY` interstitial state. I am renaming them `timing` and `useFirstSeen`, which describe what they are. Both are public static fields, so before renaming I need to search the project for outside readers or writers. Any I find must move to the new names in the same change. I expect there are none, but I have not confirmed it yet.

Several statements do nothing. Two calls to `Objects.toString` on the data's state discard their result. So does a bare `location.toString()` in the creator setup. Reading an enum-like state and stringifying it has no side effect worth keeping, so dropping them, along with the now-unused `java.util.Objects` import, cannot change behaviour.

The static initializer is the most misleading part. It creates a new `InterstitialTiming`, sets `defaultPauseSeconds = 10` on it, and throws it away. It then assigns a fresh instance whose field initializer gives 60. The effective default pause has always been 60 seconds. The dead line only suggests otherwise. I am removing it rather than "fixing" the default to 10, because this is a cleanup and the running value must stay 60. The existing comment already says the field starts at 60, and I am keeping that comment.

The remaining edits are local renames and inlining. In `prepareInterstitial`, the `hasCreator` and `string` temporaries fold into the `Preconditions.checkWarn` call. It still only warns and returns null when the creator is missing or ads are off. In the show path, `interstitialData2` collapses into a direct assignment. The setting string becomes `pauseSetting`. In `onLoaded`, `_state` becomes `previous`. The SHOW_WHEN_READY-to-SHOWN rule stays as it is, and every other prior state still becomes READY.

One edge case needs care. I want to rename `appContext2` and `prefs2` to `appContext` and `prefs`. The local `appContext` only shadows the static field, and the right-hand side still qualifies it as `Interstitials.appContext`, so that is fine. But `prefs` is already used earlier in the same method to read `last_interstitial`. If that variable is a local that is still in scope in the enclosing block, Java will reject the redeclaration. I have to check where that earlier `prefs` is declared and compile before settling on the name. If it clashes, I will reuse the outer one or pick another name.

Tests should pin down behaviour that must not move. A remote `interstitial_pause` of "1.5" should yield 1500 ms. A missing or non-numeric value should fall back to 60000 ms, which confirms the default is 60 and not 10. With `useFirstSeen` false, the half-pause check should always pass. A load finishing in SHOW_WHEN_READY should end SHOWN and write `last_interstitial`, while one finishing from ERROR or SHOWN should end READY. Showing a READY interstitial should also record `last_interstitial`.